The view binding classes in the skill module, and in at least one other module, look up their views and layouts through ViewIds and LayoutIds holders rather than through the project's R resource class that the layouts actually generate. DialogSkillRewardBinding should resolve title_text, cover_image, left_icon, right_icon, reward_list and desc_text from the real R ids. Otherwise, a lookup can name an id that is not the one in the layout.

Today DialogSkillRewardBinding's bind step runs a labeled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView, which searches descendants only. On the first null it breaks out, and id is left holding the missing view for the error raised after the block. Every id comes from ViewIds.*, which is a separate holder, and it is unclear whether that holder tracks the ids the layout really generates. If it drifts, a lookup could come back null or return the wrong view.

The fix is to import resources.R and use R.id.title_text, R.id.cover_image and the rest in place of the ViewIds constants. Order, null checks and break behaviour all stay the same. The sibling bindings get the same treatment, including the inflate calls that use R.layout. The layout reference in this file lies outside the hunk I'm touching and probably still needs a look. I also need to check that every name I use exists in resources.R, and then see whether ViewIds and LayoutIds can be removed. A test should inflate the dialog layout and assert that each field binds non-null, and that removing one view makes the error name that view.